In the user-fragment binding, the local variable that holds the current click handler is named `onClickListener`. The field it reads from is `mClickListener`, so the two names do not match. I'd like the local to follow the field's name, as the other bindings are doing. That keeps the generated-style code consistent and makes it easier to follow which value is wired to which views.

In `executeBindings` of `FragmentUserBindingImpl`, the handler is copied from `mClickListener` into a local named `onClickListener`. When the 0x6 dirty mask is set, that local is passed to `setOnClickListener` on protocolTv, settingTv, loginBtn, feedbackTv, bankTv, stationTv, orgTv, tel1Tv and tel2Tv. Apart from the field's `m` prefix, the `on` prefix is the only thing that makes the local's name differ from the field's. The station-stat binding is getting the same rename, to `clickListener`, so I'm aligning this file with it.

This is a pure rename. The value assigned, the 0x6 mask check, the set of views and the separate 0x5 user/text branch all stay as they are. I'll rename the declaration and every use in the same step, because a missed reference would not compile. The `onClickListener` name could be mistaken for a method or interface name, which is why I prefer this over keeping it. Behavior stays the same, so a test only needs to confirm that after the listener is set and bindings run, each of those nine views dispatches clicks to that listener. If the rename left a stray reference, compilation would fail first anyway.